The forgot-password screen in this activity carries a lot of throwaway naming that makes it harder to read than it should be. A temporary variable holds the username extra only to pass it straight on. The hashed value sent along with the verification-code request is called `s2`, which says nothing. Both network methods store their call in a misspelled `apiServie` local that is used only once. I want the code tidied so names say what they hold and one-use temporaries go away. Behaviour must not change, including the request arguments and the callbacks.

The activity's `onCreate` reads the "NAME" extra into a local `Name` and then calls `etUserName.setText(Name)`. That local does nothing, so I can pass the extra straight to `setText`. In the send-code branch, a timestamp is built with `DateUtils.getTimestamp`, the phone, time and app key string are hashed with `MD5_test.convertMD5`, and the result goes into `s2` before `sendcode(tel, time, s2)` is called. I am renaming it `passmd5`, and the matching parameter `mS2` becomes `mPassmd5`, so a reader can see it is the MD5 value the server expects. The value itself and the argument order stay exactly the same.

In `sendcode` and `ResetPassword`, each Retrofit `Call<String>` is assigned to a local named `apiServie` and then enqueued immediately. The name is misspelled and easy to confuse with `BaseApplication.apiService`. I could just fix the spelling, but since the reference is used once, chaining `.enqueue(...)` directly on the `SendCode(...)` and `ResetPassword(...)` calls is simpler. The anonymous `Callback<String>` bodies stay untouched, and they still get the call object through `onResponse(Call<String> call, ...)` for logging the URL.

No other file needs changes. `sendcode` and `ResetPassword` are private, so renaming a parameter affects no callers. The `Call` import is probably still needed because the callback signatures use it. The edge cases do not change: a null "NAME" extra still reaches `setText` as before, and the wait dialog is still shown before enqueueing. A test should check that `SendCode` receives 2, the phone, the time and the hashed string in that order. It should also check that `ResetPassword` receives "3", the name, the password and the safety code. Both requests should still be enqueued once each.